The data binding classes in the com.quavelia.life.databinding package still target the old support-library and android.databinding APIs. They import the annotations from android.support.annotation, extend android.databinding.ViewDataBinding, and call DataBindingUtil and inflateInternal from the old package. The rest of the app is moving to AndroidX, and with that move these classes no longer line up with the runtime the project builds against. Every binding class should compile and behave exactly as it does now, but against the AndroidX annotation and data binding artifacts. The public inflate and bind API must stay unchanged for callers.

Today TakeawayListFilterLocalV2Binding pulls NonNull and Nullable from android.support.annotation and extends android.databinding.ViewDataBinding. Its static helpers use fully qualified names to reach android.databinding.DataBindingUtil.getDefaultComponent() and android.databinding.ViewDataBinding.inflateInternal. Those are the two plain inflate overloads, the deprecated inflate overloads, and the bind helper, which is documented as requiring the root of an inflated takeaway_list_filter_local_v2 layout and not the non-v2 one. Once the project depends on the AndroidX data binding runtime and not the legacy one, none of these references line up with it. That is the whole problem: the package names are stale, and nothing in the logic is wrong.

The fix is a straight package swap: android.support.annotation becomes androidx.annotation, and android.databinding becomes androidx.databinding. I considered adding imports for DataBindingUtil and ViewDataBinding and then shortening the call sites. I'm not doing that. The file already uses fully qualified names for these everywhere, and the sibling bindings follow the same style. Keeping the qualified form means the only thing that changes is the package prefix, and every binding class gets the same mechanical edit. Method signatures, the layout id com.quavelia.life.R.layout.takeaway_list_filter_local_v2, the casts, and the @Deprecated markers on the component-taking overloads all stay as they are. Callers that pass an Object component keep working.

The same edit has to go everywhere the old packages appear in this package. That includes TakeawayListFilterLocalBinding (the non-v2 twin), TakeawayOrderIdInfoViewHolderBinding, and FragmentTakeawayMenuEvaluateBinding. The TakeawayOrderIdInfoViewHolderBinding edit also covers the Bindable import, since it uses @Bindable. There are probably more binding classes that need it, and I should search the whole source tree for any lingering android.databinding or android.support reference, including adapters and custom BindingAdapters outside this package. If even one class still extends the old ViewDataBinding, it will fail to resolve or will clash at runtime. The Gradle setup (the AndroidX flags and the dependencies) also still needs a look, so that androidx.databinding is actually on the classpath.

A test should prove that the project compiles with no remaining references to the old packages. It should also check that inflating each affected layout through the no-component inflate overloads returns a non-null binding of the right type. For this class, a test could inflate takeaway_list_filter_local_v2, call bind on its root, and check that the background view field is populated. A grep-style check for android.databinding and android.support.annotation across the sources would catch stragglers cheaply.